The type that carries the database's context, file name and open-helper factory is named `ButtonClickListener`. Nothing about it concerns buttons or clicks, so the code misleads readers. It should have a name that says it is the database configuration. Its behaviour stays the same.

Today a class in the `persistence` package called `ButtonClickListener` holds the context, the database name and an `OpenHelper.Factory`. `AppDatabase.init`, the abstract `createOpenHelper`, `AppDatabase_Impl`, `OpenHelperCallback` and this test all take or build it. The test makes one with `"keyboard_database"` and reads `configuration.factory` to create a helper with changed hashes. The name is wrong for what the class holds. I give it a name that matches its role. I do not wrap or alias the old name, because one name for one concept keeps the code clearer.

The class keeps the same three constructor properties, so every call site changes only in the type name. I update the import and the constructor call here, and the same in the other users. The parameter in `createOpenHelper` is still called `buttonClickListener`. Renaming it would be cosmetic, and I leave it for now. Other references, such as documentation or the old file itself, still need a look so nothing points at the old name. The test keeps checking the same thing: a callback with changed identity and legacy hashes against an existing database, now built from the renamed configuration.